VideoTextChatMessageAdapter inflates its item view from a hard-coded numeric resource ID. Such raw IDs silently break or point at the wrong layout whenever resources are regenerated. The adapter should refer to its item layout by its symbolic resource name, as the other adapters are being made to.

Right now onCreateViewHolder in VideoTextChatMessageAdapter calls inflate(2131493105, null) and wraps the result in a TouziItemHolder. That literal only matches while the generated resource table keeps exactly this numbering. Any resource added or removed can shift it, and then the adapter inflates some other layout or fails at runtime with no compile-time warning. The fix is to import com.lorrarel.tik.R and pass R.layout.item_touzi_item instead, so the compiler checks the reference.

I keep the null parent argument as it is. The existing comment says the root's layout_ params are not applied, and swapping to parent,false would change how items are sized, which is a separate decision. The same substitution is happening across the other adapters and views. A test should pin that an item view inflates without error, and that TouziItemHolder binds its views from item_touzi_item.